The post list has several small reliability problems. Fast scrolling or flinging past the second-to-last item sometimes never loads the next page, so the list looks finished when it is not. After a load fails, paging can stay stuck and never retry. When a post is deleted from its detail screen, the list removes whatever post sits at the remembered index, even if that is a different post, so the wrong item can vanish. The add-post popup should also be anchored to the post list itself. The list should page, recover and delete reliably.

The scroll listener in PostListFragment reads findLastVisibleItemPosition and starts a load only when it equals mPostList.size() - 2. A fling can jump from well before that position to the last item in one callback, so the exact value is never seen and no page is requested. Using >= fixes this. Repeated triggers stay limited because the load is already skipped while mRlPostList.isRefreshing() is true, and mHasMore stops it at the end of the data. I still need to check that refreshing is set early enough that a second callback does not send a second request.

showErrorView returns early when mRlPostList is null, but it never resets isLoadMore. If a load-more request fails, the flag probably stays true, and any later check on it keeps paging blocked. I'll clear it first, before the null guard, so it is reset even after the views are unbound. I should confirm the success path resets it the same way.

In the post event handler, the update branch already compares postId at realIndex before changing anything, but the delete branch removes by index blindly. If the list refreshed or shifted while the user was in the detail screen, that removes the wrong post. I'll use the same TextUtils.equals check and reset mEnterPostPosition to -1 after removing, so a repeated event can't remove a second item. I'll also anchor the popup's showAtLocation to mRvPostList, the fragment's attached list, instead of the popup's own contentView.

Tests should cover: a fling past size - 2 still loads a page; a failed load leaves isLoadMore false; and a delete event whose postId doesn't match the post at realIndex leaves the list unchanged.